Reprinting a label for a POS order in the cafeteria print presenter test expects two label jobs on printer P1. P1's second label spec only takes kiosk orders, so a POS reprint should produce exactly one label. The test should assert one job.

Right now the label-reprint part of the test waits until `p1Jobs.size >= 2` and `reprintStatus` is back to `PrintStatus.Idle`. It then asserts `p1Jobs.size` is 2, and asserts 2 again at the end after the receipt reprint. Its comment, "one a label spec of the P1's", is unclear. P1 holds two label specs: one for POS orders and one for kiosk orders. The order here is a POS order, so only the POS spec should fire. Waiting for two jobs encodes the wrong expectation and would hang until timeout when the printing path behaves correctly. I still need to check that the presenter actually filters label specs by order source.

I'll change the wait to `p1Jobs.isNotEmpty()` together with Idle. The existing 300 ms sleep stays, so a late second job would still show up, and then I assert exactly 1. The check that every job contains "steak x1" stays. The final assertion after the receipt reprint also becomes 1, which pins down that a receipt reprint adds a page but no extra label. I'll rewrite the comment to say why only one label is expected.